The text camera view keeps its views in a hand-written binding type that mirrors the layout's generated view binding but uses different names: `cameraWrapper` instead of the camera view's id, `flashButton` for `flashBtn`, and `permissionBinding` for the permission placeholder. It also leaves out some views. Code that uses `cameraView.binding`, such as the scanner activity, therefore has to learn a second set of names. The view should expose the layout's own generated binding instead, with names that follow the layout ids and every view included. Camera, flash and permission behaviour must not change.

Right now `TextDataCameraView` finds each child by id with `ViewBindings.findChildViewById`. If a view is missing, `missingView` makes construction fail. The view then packs the found views into a `GenericTextCameraBinding`. Two lookups, `finder_bottom_placeholder` and `relativeLayout`, throw their results away. A comment on the `finder_bottom_placeholder` lookup says it exists only to make construction fail when that id is absent. The wrapper has no slot for them. Its other names also differ from the layout ids, so the rest of the class and `BaseTextDataScannerActivity` use `cameraWrapper`, `flashButton` and `permissionBinding`.

`GalleroSdkGenericTextCameraViewBinding` already describes this layout. Its fields carry the id-derived names, and its constructor takes every view, including the bottom placeholder and the relative layout. The only thing stopping me from using it is that the constructor is private. The simplest fix is to make it public and build it from the views I already look up. I could try to make the hand-written wrapper match the generated names instead, but that would leave two types describing one layout. A third option is to call the generated `bind` path directly. That would change how missing views are reported, and I would rather keep the existing `missingView` checks exactly as they are.

The argument order has to follow the generated constructor: root view, permission placeholder binding, `cameraRootLayout`, toolbar, cancel view, bottom placeholder, finder overlay, flash button, flash icon, relative layout, camera container and wordbox preview. I pass the same `rootLayout` instance both as the root view and as `cameraRootLayout`. I need to confirm that this matches the layout, meaning the camera root layout really is the root. The two lookups that were discarded now keep their results in `finderBottomPlaceholder` and `relativeLayout` and go into the binding. Their failure behaviour stays the same. `descriptionRoot` is still taken from `binding.root`. That is now the `rootLayout` passed as the root view, and I should check that the old wrapper's `root` pointed at the same view, so the description lookup does not move.

Everything else in the class is a rename. `cameraWrapper` becomes `galleroCameraView` in the recognizer hookup, zoom setup, flash toggling, the detach teardown and the camera module, orientation and preview mode setters. `flashButton` becomes `flashBtn` for the click listener, the checked state and the `INVISIBLE` versus `VISIBLE` choice based on `FEATURE_CAMERA_FLASH`. `permissionBinding` becomes `cameraPermissionView` for the `enableCameraBtn` listener, the `permissionBinding` field and the `CameraViewUtils.attach` call. `cancelView` and `finderOverlay` already match.

Outside this class, `BaseTextDataScannerActivity` needs `galleroCameraView` in its camera setup block, where it sets the lifecycle owner, and in the touch-to-focus parameter branch. Because `binding` is `internal`, other users of `binding` in the module may also need updating. `GenericTextCameraBinding` can probably be deleted once nothing refers to it, but I still need to check for other users first.

A test should check three things. Inflating the view with a complete layout builds the binding, and each field holds the view with the matching id, including the bottom placeholder and relative layout. Removing any one of the looked-up ids still makes construction fail. The enable-camera button on `cameraPermissionView` gets its click listener. It should also check that the flash button follows the flash feature flag, and that a flash request made while `loadingState` is false leaves `flashBtn.isChecked` untouched.